The page-update listener in the lodging map view model delegate is typed as returning `Any`. Its handler therefore reaches the change queue untyped. I want it to declare that it produces a typed state reducer, from `InnerState` to `Change<InnerState, Effect>`, so the compiler can check that page updates fit the delegate's reducer pipeline.

Right now `LodgingMapViewModelDelegate$listenToPageUpdates$1` implements `(LastMapPageInformation) -> Any`. Its invoke wraps the delegate and the page information in a nested handler object. The delegate maps the scanned page stream through this listener and enqueues the result. Because the type is `Any`, nothing checks that what gets enqueued is actually a function from `InnerState` to a `Change`. Its siblings (the second page listener, the price-freeze fallback, and the state-update classes) are getting the same typed signature. I want this one to match, so the queue sees one consistent reducer type.

I'll declare the return type as `(InnerState) -> Change<InnerState, Effect>`, import `Change`, and return `LastMapPageChange`, a reducer that carries the delegate and the page information. The behaviour stays the same: invoke only builds the handler and changes no state. `LastMapPageChange` must really implement that function type, or this won't compile. I'll also need to check that `Effect` resolves in this package now that the delegate drops its explicit `Effect` import. A test should feed an empty successful page and a Failed page through the listener and confirm each returns a reducer whose `Change` carries the expected state.